The ChooseMemberActivity modes and the add-member request code are passed around as bare integers (1, 2, 3, 100) in the group detail screen and the contacts adapter. This makes the callers hard to read and easy to get out of sync. Each sender and reader should refer to the meaning by name, with no change in behaviour.

In ContactsAdapter, the checked-row rendering branches on optionType == 3. That branch draws circle_checked with no tick and keeps checkLine visible, and the comment above it explains what 3 means. GroupDetailActivity sends the same value when it launches removeMember. It also sends 2 for E groups and 1 for P groups, starts the add flow with request code 100, and compares against 100 in onActivityResult. Nothing ties these literals together, so renumbering a mode would silently break the adapter.

I'll make ChooseMemberActivity the single owner, with named constants for remove, company add, personal add and the add-member request code. The adapter imports ChooseMemberActivity and compares against TYPE_REMOVE. The constants must keep the current numeric values, because the extras and request codes cross screens. I should probably grep for other remaining uses of "option_type" and 100. A check should confirm that a remove-mode row still shows the checked circle with no tick, and that the add result is still handled.